On multi-monitor setups, the colour-picker dialog opened from the button gets pushed to the wrong place whenever the screen it is on does not start at the origin. It should be shifted only when it actually overflows its own screen's right or bottom edge, and stay on that screen.

Right now, after the dialog is laid out, I take the bounds of its graphics configuration as dispBounds and compare the dialog's right and bottom edges against dispBounds.width and dispBounds.height alone. That works only on a screen whose origin is at 0,0. On a secondary monitor to the right of or below the primary one, dispBounds.x or dispBounds.y is non-zero. The test then fires even though the dialog fits. The new x or y comes out as an absolute coordinate based only on this screen's width or height, which drags the dialog off its monitor.

The fix is to compare against the screen's real right edge, dispBounds.x + dispBounds.width, and its real bottom edge, dispBounds.y + dispBounds.height. The clamp target then becomes that edge minus the dialog's size. I keep the existing "only setLocation when something changed" check.

Left and top overflow are still not handled, and a dialog larger than the screen can still end up with its origin before the screen's start; I'm not changing that here.

A test should put the dialog on a screen with non-zero x and y and check two things: a dialog that fits stays put, and one that overflows ends flush with that screen's right and bottom edges.